The record screen's binding class uses generic field names (backImage, recordList, noDataText) that do not follow the id-derived naming other screens are moving to. Rename them so activity code can refer to the record screen's views by names that match the layout ids.

ActivityRecordBinding currently exposes rootLayout, backImage, recordList and noDataText. Its constructor takes them in that order after the local field count and stores each in a final field. Other bindings are getting the same treatment. The picture-tailor binding moves to ivPictureTailorBack and tvPictureTailorConfirm, and the timer binding to ivTimerBack, pickerHour and similar names. So the record screen should become ivRecordBack, rvRecord and tvNoData, which are probably derived from ids like iv_record_back, rv_record and tv_no_data.

I am renaming the fields and constructor parameters and keeping the argument order exactly as it is. The subclass passes the views by position, so reordering would misalign them, though no two of these views share a type. rootLayout stays unchanged. The layout XML ids, the Impl's id map and every activity or adapter that reads backImage, recordList or noDataText probably also need updating; I still need to check those. A compile is the main check. A quick run should confirm that the back button, the list and the empty-state text are still wired to the right views.